When the home tab's fragment is destroyed and then shown again, it still behaves as if the endoscope were connected: it keeps the old connection state and the last battery reading, and it may keep receiving events. After a destroy, the home tab should start fresh and treat the device as disconnected until it reconnects.

Today onDestroy cancels the battery polling with RxTimeUtils.cancleDisposable(), stops the stream with wifination.naStop() and clears pending handler messages. Stopping the stream in effect disconnects the device, but isConnected stays true and the static lastBattert keeps its old value. The field's comment says only the two disconnect paths reset it to -1. This fragment is probably reused, so on its next view it reads stale state, and TakePhotoActivity can receive an old "lastBattery". The fragment also stays registered with EventBus after destroy, so events can still reach it and its dead views.

I'll clear isConnected and set lastBattert to -1 in onDestroy, unregister from EventBus there, and update both comments. I could route this through one of the existing disconnect paths, but those may touch views or post banner messages, which is wrong during destroy. Plain resets are safer. The registration point still needs a look, so that register and unregister stay paired and a second view doesn't register twice. A test should open the screen, destroy it, and check that lastBattert is -1 and that a posted event no longer reaches the fragment.